The ad and analytics listeners depend on a project-local `Checks` helper, and the same kind of helper is imported under several different package names across the codebase. The null and uninitialized checks should use the standard Kotlin runtime's `Intrinsics` instead, so there is one consistent, well-known source for these assertions.

In `NativeAdLoadListener.onAdFailedToLoad`, the code reads `Analytics.firebaseAnalytics`. If it is null, it calls `Checks.throwUninitialized("firebaseAnalytics")` followed by `throw null`. It then asserts the error message with `Checks.checkNotNull` before treating an empty message as absent. Sibling classes import an equivalent helper from `app.util`, `intrinsics` or `runtime`, so the same checks have scattered, inconsistent sources. I'm switching to `kotlin.jvm.internal.Intrinsics` with `throwUninitializedPropertyAccessException` and `checkNotNull`. This uses the runtime the app already ships and unifies every call site.

The control flow stays the same: the null branch still throws, and the empty-string handling is untouched. Some methods take their arguments in the opposite order. `checkNotNullParameter` and `checkNotNullExpressionValue` put the value first and the name second, so call sites elsewhere need reordering, not just renaming. A test should confirm that a missing `firebaseAnalytics` still raises an uninitialized-property exception naming the field. The old `Checks` classes probably become unused and need a look.